The code is full of bare magic numbers that hide their meaning. One example is the raw API level 21 check that decides which getDrawable overload sets the protocol checkbox image. The goal is to replace these numbers with named constants so readers and lint can see intent at a glance. Behaviour must not change.

In the payment confirm activity, the method that toggles the agreement checkbox branches twice on Build.VERSION.SDK_INT >= 21. It uses the two-argument resources.getDrawable(id, null) on newer devices and the deprecated one-argument form otherwise. The number 21 means nothing without the comment above it. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that level and has the same value. Switching to it keeps the >= comparison and both branches identical, so behaviour stays the same. I could instead pull the check into a helper, or use ContextCompat.getDrawable, but that is a bigger change than this cleanup needs.

The same cleanup runs across other files. The page-size checks against 10 in the home fragment, message activity and order list will use UserNet.PAGE_SIZE. Calendar fields will be read through the class rather than an instance. Label and chain styles will use named constants. Since nothing here changes behaviour, a test would only need to confirm that the checked and unchecked images still show on both sides of API 21.